The category tab screen builds its list from every category the category manager holds, so entries that should be hidden from users still show up as tabs. It should list only the categories meant to be visible, still in reverse order with the home entry last. The screen also has to build against the project's reorganised packages: the category manager's new home, and one statistics package for area constants, the behaviour logger and exposure pages. Otherwise this screen breaks or lists the wrong tabs.

Today the activity fills `categories` by walking `CategoryManager.getInstance().getCategories()` from the last index down to zero. That reverses the order, so the manager's first category ends up last among the real ones. Then it appends a home `CategoryInfo`. The problem is the source: `getCategories()` returns everything, with no filter for what users should see. I switch both the loop bound and the element access to `getVisibleCategories()` and keep the reverse walk and the home entry unchanged, so the ordering contract in the comment still holds. An empty visible list still leaves only the home entry. I could filter inline by checking each category, but the manager is the right owner of what "visible" means, and other screens probably want the same rule.

The imports move with the rest of the project. `CategoryManager` now lives under `ads`, and `AreaConstants`, `BehaviorLogger` and `ExpPage` come from the single `statistics` package that the other screens are moving to. `openCategory` drops `private` and becomes package-private. That is probably so a listener or test in the same package can drive it, which matches how other activities are pulling click handling into small package-level classes. Its behaviour with `fromType` and home stays as it is.

A test should give the manager some hidden and some visible categories. It should check that only the visible ones appear, in reverse order, with home last. With no visible categories, it should check that home is the only entry.